On a Wi-Fi-only device, tapping the refresh button on the geofence ("Fence") page does not reload the web page, even though Wi-Fi is connected. The refresh should reload the page whenever any network is available, and not depend on a mobile data interface existing. Without that, users on tablets or other Wi-Fi-only devices cannot recover the fence page after a load error.

The fence page is a WebviewActivity reached from MainActivity through CarSetActivity's llFence entry. It wraps a Tencent X5 WebView and has a tv_refresh button next to an ll_net_error panel. The refresh handler probably checks connectivity before calling reload. That check most likely reads the network info for ConnectivityManager.TYPE_MOBILE, or requires it to be non-null, and does not treat any connected network as enough. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check either fails or throws and reload never runs. I still need to look at the exact handler. The fix should ask whether any network is connected, for example through the active network info, and should handle a null result for a missing network type.

The test has to match a Wi-Fi-only device exactly. It sets the mobile NetworkInfo to null, sets Wi-Fi to CONNECTED, reads the shadow WebView's reload count, clicks tv_refresh, and expects the count to go up by exactly one. It reaches the underlying Android WebView through getView() so the Robolectric shadow can count reload calls.